The home screen needs to set up a weather request ahead of time, with its context and whether to bypass the cache, and then run it later with no arguments. Today each call site must pass both values, which those callers cannot easily do.

Today WeatherFetcher is built from a WeatherRepository only, and execute(context, forceRefresh) takes both values per call. When forceRefresh is false it reads weather_cache_timestamp from the repo's shared preferences to decide whether the cache is fresh enough. The home code that starts a weather load wants a single object that already holds the context and refresh mode and can simply be run. So I add a secondary constructor taking forceRefresh, the repo and a context. It stores them in private fields, and a no-argument suspend fetch() forwards to execute(appContext!!, forceRefresh). That keeps one code path for caching and network logic, so the cache check cannot drift from what execute does.

The primary constructor stays for existing callers. Its forceRefresh defaults to false and appContext to null. The catch is that calling fetch() on an instance made through the primary constructor fails on the null context. I accept that because only the bound constructor is meant to be used with fetch(). Callers that construct through the new form probably still need a look. A test should check that fetch() returns the same result as execute for both refresh modes. With forceRefresh false and a fresh timestamp it gives the cached data. With true it skips the cache check.